The area statistics cut task cannot run. It builds its FeatureAreaHandler, but the tile consumer it hands work to is never created. It stays null, so the task fails as soon as it configures that consumer's log pool. When the task does finish, it marks the wrong storage info as completed. It sets the data service's general storage instead of the storage that belongs to the area tile info. The task should consume feature data through the handler using the table and filter it already has, and it should flag the area tile storage as done on success.

In the part of the task that sets up consumption, the code builds a FeatureAreaHandler over the executor, the cutter cell, the saver and an AreaStatisTileDocumentEncoder, and it sets the resume flag on it. It then declares tileConsumer as null and immediately calls setLogPool, setLogger and init on it. That has to fail with a NullPointerException, so no tile is ever consumed. The missing piece is a real consumer that pulls feature data from the table, applies the filter and passes it to handlerStream. SubDataConsumer looks like the right fit. It takes the table, a handler, the filter and an AtomicLong counter, which matches what this method already has in scope. I will pass a fresh AtomicLong, because nothing here reads a shared count. If the progress reporting needs one later, that still needs a look. I need imports for SubDataConsumer and java.util.concurrent.atomic.AtomicLong.

The success override has its own bug. It takes the data service from the first level's data set, calls setCompleted(true) on dataService.getStorageInfo(), and saves through the client's data service manager. A failed update is only printed, and super.success still runs. This task writes area statistics tiles, though, so the storage that has completed is the one under getAreaTileInfo(). Marking the main storage info would claim the wrong product is ready. I will switch to dataService.getAreaTileInfo().getStorageInfo() and update the Javadoc to match. One edge case: if getAreaTileInfo() can return null for a service that was never set up for area tiles, this line would throw before the try block. I should probably check how that info gets created.

A test should show that running the task no longer throws at consumer setup and that it reaches init with the handler wired in. It should also show that after success the area tile info's storage is completed while the service's own storage info is left untouched.